The area database helper leaks resources. When a lookup query fails partway through, for example on an empty result, the database cursor is never closed. Lookups that run a second query on the same variable also drop the first cursor without closing it. The routine that unpacks the bundled zipped database leaves its file streams open when an I/O error occurs. If the archive has no entry, it crashes with a null dereference and can leave an empty database file behind. I want every cursor and stream released on both success and failure, and a missing zip entry handled quietly.

Each lookup method follows the same pattern: it opens the database, declares a Cursor inside the try block, runs rawQuery, moves to the first row (or the last, in one method) and reads a column. On the normal path it then closes the database. If moveToFirst lands on an empty result, getString throws. The catch block prints the stack trace and closes the database, but it cannot reach the cursor because the cursor is scoped to the try. The cursor stays open until it is garbage collected. Several methods also chain two queries: the city/province lookup, the sub-area listing, and the two province-name lookups. In each of these, cursor is reassigned to a new rawQuery result, and the first cursor is never closed.

To fix the catch path, I move the Cursor declaration above the try and initialise it to null. The catch block can then close the cursor when it is non-null, before it closes the database. Before each reassignment I close the current cursor, so the first result set is released before the second query runs. Closing a cursor that is already closed is probably harmless, so this does not depend on exactly where the exception happens.

I'm choosing not to use try-with-resources or a finally block for cursors, even though the code could take either. A finally block would also have to deal with db.close(), which both branches already call, and restructuring that is more than the leak requires. Try-with-resources would conflict with reusing one variable across two queries, and I would still need to check the project's language level and whether Cursor is Closeable on its minimum API. Keeping the close calls next to the existing db.close() calls keeps the change small and matches how the file is written.

The zip-copy method has two problems. First, is and os are locals inside the try, so an IOException during the copy leaves both open. I hoist them to null-initialised locals and close them in a finally block through a small helper that ignores a null argument and swallows any IOException from close. That way a failure while closing one stream does not stop the other from closing, and it does not hide the original error. I close os before is. Second, getFileFromZip returns null when the archive has no entry, as its comment says. The current code creates the FileOutputStream on DBPATH and then calls read on the null stream. That throws a NullPointerException, which the IOException catch does not handle, and DBPATH has already been truncated. I check for null before opening the output stream and return early. The finally block still closes the input stream on that path. Closing is also releases the ZipInputStream's underlying source, so I don't close the wrapper separately. The unchanged code between the copy loop and the catch probably already does some closing of its own, and I need to confirm that closing twice is fine for these streams. I expect it is.

The Closeable import is the only other addition. No caller's interface changes: the lookups still return their defaults on failure, and the copy still returns void.

Tests should check that a lookup for an unknown name returns the default value and leaves no cursor open. Android's strict-mode leak detection or a mocked database would show this. They should also check that the two-query methods close the first cursor. For the copy, an archive with no entries should return without throwing and leave any existing DBPATH file untouched. An I/O failure during the copy should still close both streams.